The live player stalls on its first stream because the HTTP client, the player's native libraries and DoH only get set up when playback starts. Changing text size or UI scale also re-lays out the channel panels mid-refresh. Start-up should be prepared early and layout changes should settle cleanly.

Right now onCreate sets pendingRunnable and then goes straight to reading the intent and calling setPlayUrl. Nothing prepares the HTTP client, the player's native libraries or DoH beforehand, so the first stream pays that cost. I'll queue that start-up work just before the intent is handled, so it begins ahead of the first setPlayUrl. It goes through the existing task helper. That helper's name is unclear, and I still need to check that it dispatches off the main thread and that running it again on a recreated activity does no harm.

applyTextSize and applyUiScale both call liveController.updateLayout() synchronously before refreshUi, or before actionTarget.refreshLayout and refreshLayout. So the controller re-measures in the middle of the activity's own refresh. I'll post that step to liveController.handler instead, so it runs after the current pass. I need to confirm that the runnable's action 6 really performs updateLayout. This matches the related changes that post the controller's column scrolling and the action menu's focus. A test should show that the controller layout runs once, after the activity refresh, for both a text-size change and a UI-scale change, and that the start-up work is queued once per onCreate.